The socket and message-handling code in NetSDK is full of bare numbers: action codes like 10, 12, 2 and 4 in the incoming-message switch, child message codes 12, 1, 11 and 9, enter-room result codes 0/1/2 mapped to 8/-1/-2, the login result 8, the mic on/off values, and the 32/128 account and password length limits. Nobody can tell what a branch handles without checking the protocol notes, and a typo in one number silently breaks a path. The protocol meaning should be readable at every use site, with unchanged wire behaviour.

Right now the dispatch in NetSDK switches on headMsg.getwKeyAction() with literal cases 10, 12, 2 and 4. The only clue to what the first three mean is the Chinese comment underneath each: logic notifications, voice data and handshake response, while case 4 just breaks and does nothing. operateChildMsg switches on getDwMsgCode() with cases 12 and 1. Inside the first case it turns result codes 0, 1 and 2 into EnterRoomResultEvent results 8, -1 and -2. The login case posts a LoginResultEvent with 8. Outgoing paths do the same kind of thing: entering a room sets message code 11, mic() sets code 9 and sends 1 or 0, and the login routine rejects accounts over 32 bytes or passwords over 128 bytes.

The underlying problem is that one number means different things depending on where it appears. The value 12 is both the voice-data key action and the enter-room-result message code. The value 8 is the success value for both result events. Someone reading or editing this code has to keep track of which number space each literal belongs to, and nothing stops a value from one space being used in another.

I want to name each value at the place where it belongs, not collect everything into one shared constants bag. Key actions go in HeadMsg.KeyAction, inside HeadMsg, where HeadMsg.HEAD_CHILD already sits. Child message codes go in HeadMsgChild.MsgCode. Enter-room replies go in HeadMsgChild.Enter, and mic states in HeadMsgChild.MIC. The event results become constants on the event classes: EnterRoomResultEvent.ENTERROOMOK, ERRORPASSWORD and ERRORCHANNEL, and LoginResultEvent.LOGINOK. That way subscribers compare against the same names the SDK posts with. The length limits go in UserInfo as LEN_ACCOUNT and LEN_PASSWORD. A plain static holder like Constants is fine for values with no protocol owner, such as the 17 * 1024 read buffer in BaseSocket, which becomes Constants.BUFF_ARRAY_SIZE. Enums would read nicely, but they would not work directly as switch labels on the short and int values coming off the wire without conversion code. So I am keeping primitive compile-time constants.

Those constants have to be static final primitives initialised with constant expressions, or the switch statements will not compile. The case labels on the short action also need constants that fit in a short. Each constant must hold exactly the old value. For example, CODE_ENTER_ROOM_RESULT must be 12, CODE_LOGIN_RESPONSE 1, CODE_ENTER_ROOM 11 and CODE_MIC 9, and MIC.OPEN and CLOSE must be 1 and 0. The comparisons stay exactly as they are. The length check is still strictly greater-than, so a 32-byte account is still accepted. An enter-room code outside 0–2 still posts an event with the result left unset, and I am not touching that.

Besides adding the constant holders, I need to check every subscriber that compares event results against 8, -1 or -2. Those should use the new names too, or they will drift away from the SDK later. The default branch, which posts ReceiveMessageEvent, also needs to keep working for every action that is not named.

For tests, I would check each constant against its literal value, so a later edit that renumbers one of them fails loudly. I would also feed the dispatcher a synthetic headMsg for each action and child code, and confirm that the right event is posted with the same result value as before. That should include all three enter-room outcomes, the login success, and the mic packet carrying 1 or 0.